Screens across the owner app each check whether a network result succeeded by comparing the response status against a literal 200 typed out in every observer. The success code needs one shared definition. If the backend's success code ever changes, or a check is mistyped, the screens should not drift apart or quietly treat good responses as failures.

In this shop-info activity, the shopModel observer loads the shop image and rating only when it.status equals the literal 200. The couponModel observer shows iv_coupon only on 200 with a non-empty list and hides it otherwise. The same literal comparison appears in many other activities and fragments: city, building, house, coupon, order progress, discover and special shop. The real problem is duplication. Nothing states that 200 means the backend's "OK" apart from the comments around it.

The zhongtian helper package already holds a Constants object. I'll reference a shared success-status constant from there, Constants.RESPONSE_OK, and replace every `== 200` with it, including the `status==200` variant with no spaces. I won't add a helper method on HttpResult, to keep the edit mechanical. Behaviour has to stay identical, so the constant must equal 200. Otherwise every screen's success branch changes at once. A small test should assert that value, and a search should confirm no literal 200 status checks remain in other files.